When a company endpoint is already saved, the app opens the web view without looking anything up. Nothing yet confirms what pressing back on that first web page does. It should close the app, not leave the user on an empty or stale screen. This behaviour should be covered.

The existing test that opens the web view from a saved endpoint stores `key.fe_endpoint` in `colibri_pref` and calls `startApp()`, discarding the returned activity. It then checks that a `WebViewFragment` is shown and that the server got no requests. It says nothing about back navigation. Because the lookup is skipped, there is probably no company-selector screen underneath to return to. The web view also has no history yet. So back on that first page should fall through and finish the activity.

I'll keep the `MainActivity` that `startApp()` returns and press back through `getOnBackPressedDispatcher().onBackPressed()` rather than calling the activity directly. That way any callbacks the web view or its fragment registered take part, as on a device. Then I `idle()` so queued fragment work runs, and assert `isFinishing()`. The test name should say both behaviours. If the assertion fails, the app's back handling still needs a look.